The blaze's fireball attack goal does not work properly. The goal scheduler never runs it. It can stay active against a target that is no longer alive. When close enough to hit, it tries to attach itself to the target instead of striking it. It also aims using the wrong vertical measurements. The blaze should fight like a normal hostile mob. It should engage living targets, deal melee damage up close, aim at the target's mid-height, and stop cleanly when done.

Right now isActive only checks that the emitter target exists and isReady(). That is not the same as the target still being alive, so the attack can carry on against a dead entity. In the close-range branch, once particleCount drops to 0 or below, it resets the count to 20 and casts the target to AttachTarget to call attachTo. That is not an attack at all. I'll use attackEntityAsMob(target) instead. For ranged aiming, d3 is built from getCenter().y plus spread/2, and the projectile spawn height also uses spread. What I want is the target's bounding-box minY plus half its height, minus the creature's posY plus half its height. The spawn keeps its rule of the creature's mid-height plus 0.5, now measured with height.

The bigger gap is that AbstractSlot2 gives the blaze's canUse, start and stop under the names isActive, isEnabled and stopSitting. Its defaults return false or do nothing. This class never overrides canUse, start or stop, so the goal is probably never picked up. Rather than renaming existing methods, I'll add thin overrides that forward to isActive, isEnabled and stopSitting. That way any callers of the old names keep working. I still need to confirm this class has its own isEnabled and stopSitting. A test should check three things: the goal starts only for a non-null living target, a close target takes melee damage about every 20 ticks, and the goal stops when the target dies.